In the meeting-service staff list, the decorations around each row go wrong once rows are recycled during scrolling. A row that first appeared at the top keeps its top cap and a hidden divider line. A row first created last keeps the bottom cap and footer. This happens even after the row is reused for a middle position. Each row should always show the top image, bottom image, divider and footer that fit its current position in the list.

In the adapter's getView, the visibility of img_itemtop, img_itembottom, the line divider and mHolder.bottom is set only inside the branch that inflates a new convertView. When a recycled view comes back through the getTag path, none of these views are touched. Whatever was set for the first position that view served is what later positions get. There is a second problem. The line divider is only ever set to GONE for position 0 and is never set back to VISIBLE. So even a fresh evaluation could not restore it on a reused view.

My fix is to move the position-dependent block after the if/else so it runs on every call. I will also set the divider both ways: GONE at position 0, VISIBLE otherwise. I could add the two ImageViews and the line to ViewHolder to avoid repeated findViewById calls. But keeping the lookups on convertView is the smaller change and keeps the holder the same. The bottom footer already lives in the holder and keeps its explicit VISIBLE/GONE branches. Edge case: with a single item, position 0 is also getCount() - 1, so both caps and the footer show and the line hides. That is consistent with the conditions.

A test should inflate position 0 and then pass that same view back as convertView for the last position. It should assert that the top image is GONE, the bottom image and footer are VISIBLE, and the line is VISIBLE again.